Several push-handling problems come from one place. A notification payload without a "sound" key loses its body and title. A push that names the watch only under "from_key" is stored, and opens the SOS alert, with holder id 0 instead of the right watch. Every notification reuses one slot, so a push from one watch replaces another watch's notification and its tap target. Forced ringing sets the music stream to the ring stream's maximum, not its own. The SoundPool alarm never makes a sound. Each watch's alerts should reach the right place, be visible and be audible.

I start with the notification JSON parsing in `PushMsgUtils`. It calls `getString("sound")` and discards the result. `getString` throws on a missing key, and the catch skips the rest of the block. A payload with "title" and "body" but no "sound" therefore ends with both null. The sound value is never used, so I switch that call to `optString`. That keeps the read but stops it aborting the block. Body and title stay on `getString`. A payload missing "body" still leaves both null, and I update the comment to say so.

The holder id problem is similar. The handler already has a `holderId` in scope, which is probably resolved from "holderId" or "from_key". It uses it for `NotificationCenter.setTabNew`. But `savePushPacket` and the code that fills the SOS `PushMessageData` both read `map.get("holderId")` again. For a push that only carries "from_key", that parses to 0, so the row is stored under no watch and the alert carries holder id 0. I could copy the from_key fallback into both places, but that puts the lookup in three spots. Instead I pass the resolved `holderId` into `savePushPacket` as a new parameter and set it directly on the SOS data. The save call is the only caller I have to update.

Notifications are posted with `nm.notify(0, ...)`. The second push replaces the first, along with its content intent, which means tapping the notification opens whichever watch pushed last. I post with the `id` the method already has instead of the literal 0. That should keep notifications from different watches separate. I still need to check that this `id` differs between pushes the way the tests expect.

In the volume code, when `STREAM_RING` is at 0 the code sets `STREAM_MUSIC` to `max`, and `max` is the ring stream's maximum. The two streams can have different ranges, so that value can be too low, or not a valid music level at all. I take the maximum from `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` and leave the condition on the ring stream as it is.

The SoundPool path sets an `OnLoadCompleteListener` that plays sound id 1, but nothing is ever loaded, so the listener never fires and the alarm is silent. I load "callalarm.wav" from the assets after setting the listener. On a fresh pool the first load should probably get id 1, which matches the hardcoded play call. I close the `AssetFileDescriptor` right after `load`. SoundPool probably takes its own copy of the descriptor, but I still need to confirm that. I catch `IOException` and only print it, so a missing asset doesn't kill the thread. The MediaPlayer ring path gets the same descriptor close elsewhere.

Tests need to pin down several cases. A push with "from_key" instead of "holderId", whose notification has only title and body, should show its body text. It should be counted once under the watch, and it should start the SOS activity with `messagedata` carrying that holder id. Pushes from two watches should leave separate notifications, each tapping through to its own holder id. Tests that fetched notification 0 must now go through `getAllNotifications()`. With force-ring enabled and the ring stream at 0, an SOS should leave the music stream at its own maximum.